Player sprites draw wrongly in several cases. A player that caches its frame images keeps showing the old action's frames after its action changes. Flipped drawing of a cached player does not produce a horizontally mirrored frame. Painting a given action and frame checks the bounds against the player's own current frame, not the requested one. So a valid frame can be skipped, or a frame past the end can be indexed. Each of these should draw the frame that was asked for, mirrored when flipped.

When buffFrameImg is set, paintFlipX draws from actionBuff, buffOffx and buffOffy, which hold one action's frames. But setAction only updates currActionId and resets currentFrameID and currLast, so the cache stays filled with the previous action. I'll rebuild it with createActionBuff(na) inside setAction, before currActionId is assigned, because that is the one place an action switch happens. I'll do it only when buffering is on and the action really differs, so calling setAction with the same id doesn't rebuild the images for nothing. currentFrameID still resets to 0, so the index into the new cache starts at its first frame.

The buffered flipped path passes 20 as the drawRegion transform, and its comment claims that mirrors the image. In MIDP, 20 is the TOP|LEFT anchor value, not a transform. The horizontal mirror transform is 2 (TRANS_MIRROR), so I'll pass 2 and keep the RIGHT|TOP anchor so the mirrored frame stays on the same side of cx. I'll also correct the comment.

The two overloads that take an explicit actionId and frame guard with frames.length > currentFrameID but then index frames[frame]. If the player's current frame is low, a too-large frame index slips through and goes out of bounds. If the current frame is high, a valid frame is silently not drawn. Both guards should compare against frame. A negative frame is still unguarded; callers probably never pass one, but that needs a look. A test should pin down four things: switching actions on a buffered player draws the new action's frames; buffered paintFlipX mirrors the image; the explicit-frame painters draw a valid frame whatever currentFrameID is; and they draw nothing for a frame at or past the action's length.